Text helpers misbehave on edge inputs. Wrapping a message splits it wrongly when the line separator contains characters that regular expressions treat specially. Squeezing a short name like "a.txt" into a narrow width should return it unchanged instead of mangling it or failing.

The wrapping routine calls msg.split(sNewLine). String.split reads its argument as a regular expression, so any separator with metacharacters splits in the wrong places. Quoting the separator with Pattern.quote makes it match literally. This is simpler than escaping by hand and still works if the separator value changes later.

In squeezeTextInto, squeezing starts as soon as the text is wider than iPixelWidth minus the doubled padding. leftChar is then set to the length minus iLeaveAtTheEnd. If the text is no longer than the part kept at the end, leftChar is zero or negative, and the squeezing loop probably cuts at an invalid position. I will add a guard so squeezing runs only when at least one character remains before the kept tail. Otherwise the text comes back unchanged; an over-wide short name is better than a broken one. A test should pin down that the three-argument overload returns "a.txt" as it is for a 20-pixel width. I still need to check what iLeaveAtTheEnd that overload passes.